Coroutine bodies across the codebase check whether a resumed result has failed by calling a helper that lives in a passport mapping module. That helper has nothing to do with coroutines. It ties unrelated classes to that module. The failure check should use the standard Kotlin library's own result handling instead.

Right now ForwardSuspendFunction.invokeSuspend calls PassportMappingKt.throwIfFailed(result) first. Only then does it fetch the dialog's handler through AskDiskSpaceDialog.getHandler and pass this.message to it. Its comment says a failed result is rethrown before the message reaches the handler. The same call starts many other invokeSuspend bodies, including CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and IntPositiveCheck. So coroutine plumbing depends on a passport mapping file for what is just the stdlib's Result failure check. I'm switching each call site to kotlin.ResultKt.throwOnFailure and adding the import. I'm not moving throwIfFailed somewhere neutral, because that would still keep a private copy of library behaviour.

Before I drop the dependency, I need to confirm that throwIfFailed really matches throwOnFailure. It should rethrow the wrapped exception when the result is a failure and do nothing otherwise. If the two differ, behaviour changes in every caller. The ordering must also hold: nothing may reach the dialog handler, the cache flush or the deleter when the result has failed. After all callers are moved, I should probably check whether throwIfFailed still has any users. A test should resume ForwardSuspendFunction with a failed result and check that the same exception propagates and onMessage is never called. It should also check that a normal result delivers the message and returns Unit.